Broker settings such as "qsid" and "qs" are read from a different source at almost every call site: session key, session config path, user extra info, trade-session parameters and so on. The same lookup can therefore give different answers depending on the page. The user-info callback built for the web bridge should read these values from the same shared configuration as the trading pages.

Today getCallBackData in GetUserInfoByRsa builds a ConfigReader2 from the current session's session key before filling the callback JSON. The other trading pages also build ConfigReader2, almost each from its own source. WeiTuoDataManager uses the session config path, DYHInternalTransferQuery uses the current user's extra info, and KFSJJkh uses the trade session's parameter string. Nothing ties these sources together, which is how inconsistent qsid results arise. I could pick one of those sources and standardise on it, but the problem is that there are many to begin with. So every site, this one included, should build HangqingConfigManager from the activity returned by getUIManager().getActivity().

In this method I only swap the import and the construction, and I keep the local name configReader2. Further down, any read still written as getValue needs a look, because reads on the new reader go through getConfig. It also needs a look whether the activity can be null when the JavaScript bridge calls in. A test should check that getCallBackData still returns its status field and reports the same qsid that the trading pages see.